The Robolectric start-up test that walks the app and prints each screen does not give a reliable picture. It looks for the radio list once, straight after the activity is set up. If the list shows up later, the test waits the full time for nothing and then reports "No radio found". The "Connected" screen can also be printed while the connection overlay still covers the content. The test should find the radio list once it actually exists, and should print the connected screen only after the overlay has gone and the title has settled.

Right now `start()` builds `MainActivityTabs`, calls `findViewById(R.id.groupList)` once, and captures that `ListView` in the first condition. If the list does not exist yet at that moment, the captured value stays null. The poll then can never succeed, and after 20 seconds the test prints "No radio found." and returns. The fix is to call `findViewById` inside `holds()` on every poll, and once more after the wait. That way a list that appears late is picked up. To make `activity` usable in the anonymous class, I declare it final.

The second wait stops as soon as `ConnectionStateUtil` reports `CONNECTED_TO_RADIO`. The overlay fragment can still be on screen at that point, so the printed texts mix overlay and content. I add `!activity.isOverlayFragmentVisible()` to that condition. I still need to check that the activity exposes this check in the form I expect. Even after the overlay reports itself hidden, it slides away and the title follows. So I keep a short idle of 2 seconds afterwards.

That idle is currently written as a `Condition` that always returns false, which is a clumsy way to say "just run the looper". I let `runUntil` accept null to mean no condition, and update its Javadoc to say so. The loop keeps running while there is no condition or the condition does not hold, and the time is not up. A null condition therefore uses the full time. I prefer this to a separate sleep helper because the looper still has to be idled in 50 ms steps alongside `Thread.sleep`. I also change the heading to "Connected: " followed by the state. `printScreen` does not throw `IOException`, so I drop that clause and the unused import.

There are edge cases to keep. If the connection or overlay condition never holds, the wait still ends after 20 seconds and the screen is printed anyway, which is useful for diagnosis. The null check for the list after the wait stays in place. The companion change makes `TaskHelper.execute` generic, so a task's `doInBackground` gets an array of its own parameter type. That is probably part of why the radio connection could stall in this run. The test should pin down that the list is found with at least 2 children, and that the connected screen is captured without the overlay.